In CustomSlideRecyclerView, every call to initView registers another child-attach listener. After the view is re-initialised several times, each attach callback runs once per call instead of once. The callbacks should fire exactly once however many times initView is called. Resetting the checked position should also restore the first-attach behaviour.

Right now initView ends with an unconditional initListener() call, after the layout manager setup and after the scrollToPositionWithOffset for checkedPosition. Each call stacks one more attach listener on the RecyclerView, so repeated initialisation multiplies the callback work. Earlier in initView there is a branch that creates the SlideLayoutManager and assigns layoutManager. I'm relying on that branch running only on the first call, which I still need to confirm against its condition. Moving initListener() inside it registers the listener once. I could instead clear listeners before re-adding them, but the one-time setup block is already there and keeps the code simpler.

The listener probably uses firstViewAttachedToWindow to handle the first attached child specially. Since the listener now persists, resetCheckedPosition has to set that flag back to false, or the first-attach logic won't run again after a reset. A test should call initView several times and check that each attach callback fires once per child attach. It should also check that after resetCheckedPosition the first-attach handling runs again.